The helper that gives OkHttp builders their TLS setup rebuilds, by hand, the certificate checking that OkHttp already does against the system's trusted certificates. It swallows any failure with a printed stack trace. It should stop duplicating OkHttp's defaults, while callers keep calling addVerify as they do now.

Right now addVerify gets the default TrustManagerFactory and initialises it with a null KeyStore, which means the system's trusted certificates. It takes the first trust manager and casts it to X509TrustManager, then wraps it in a "TLS" SSLContext and sets that socket factory on the builder. That is what OkHttp does by itself when no socket factory is given, so the code adds nothing. It also assumes the first trust manager is an X509 one. If any step throws, it only prints the stack trace and leaves the builder untouched, and that goes unnoticed.

I could delete the class outright, but every caller would then need editing, and the method name is what they use. So I keep addVerify with its signature and leave its body empty. I update the class comment to say the builder is left as it is because OkHttp's defaults already check against the system's certificates, and I drop the now-unused imports. Tests should still show that downloads and requests made through a builder passed to addVerify behave exactly as with a plain OkHttp builder.